The game entities still draw through an old rendering layer whose types and methods have opaque short names such as Canvas, S(), P() and z(). They should use the standard libGDX types (Texture, Batch, Array) so the code reads clearly and can compile against libGDX directly.

ImageEntity holds a Texture and sets its width from image.S(). In draw it skips drawing when the image lies wholly outside [clipLeft, clipRight), and otherwise calls g.z(image, …) on a Canvas. Those short names say nothing about what they do. From how they are used, S() reads as the texture width and z() as a draw at a position. Entity declares the abstract draw(Canvas, …), so the parameter type has to change everywhere together. That means Entity, ImageEntity, TimedSprite and Button all need to switch to Batch, or their overrides stop matching.

I'll swap the types one to one for libGDX's Texture and Batch, and map S() to getWidth() and z() to draw(texture, x, y). I won't add an adapter, because it would keep the unclear names alive. The clip test and the offsets stay exactly as they are. A test should check that an entity fully outside the clip range is not drawn, and that one inside is drawn at posX + offsetX and posY + offsetY.